The effect overlay in NaverLabActivity uses a class named LabEffectView, which says little about what it does. Rename it so the name says it is a full-window effect overlay gated by lab features. Behaviour stays the same, and the name should be clearer for maintainers.

Right now NaverLabActivity, a subclass of EffectActivity, replays effectView when it is already attached. Otherwise it creates a LabEffectView lazily if effectView is null, adds it to the window's decor view with -1, -1 as width and height (MATCH_PARENT), and sets effectAttached to true. That flow is fine. The problem is the name: LabEffectView hides that this view is a decor-level overlay whose effect depends on lab features. I'm renaming the class to FeatureGatedEffectOverlayView in the same package, not adding a wrapper or subclass, because nothing about its behaviour changes. Here that means the import and the constructor call.

The class file itself has to be renamed. Every other reference probably needs the same update: layouts, other activities, and ProGuard or manifest entries if any exist. I'll search the project for LabEffectView. A test or smoke check should confirm that the first trigger attaches the overlay once and that later triggers call replay instead of adding a second view.